In the Link puzzle, when the cards can't be loaded ("Нет связи с сервером"), the "Вернуться к играм" button leaves straight away. System Back does not. It treats the round as running and asks for confirmation to leave, even though nothing was played. Back should leave at once, exactly as the button does, and nothing should be recorded for a game that never loaded.

PuzzleRound's requestExit opens the leave-confirmation whenever reward.value is null, and BackHandler is wired to requestExit. In the Link round the loading failure is handled entirely inside LinkRound: the failure screen's button calls onExit directly, so it works. PuzzleRound itself never learns that the cards didn't come, so Back still goes to the confirm dialog. Confirming presumably settles the round, which is wrong when nothing was played. I plan to add an offline state owned by PuzzleRound and pass it into LinkRound. LinkRound sets it once loadLinks returns null or an empty list, and requestExit skips the confirm when it is set. This is simpler than giving LinkRound its own BackHandler competing with the outer one, and it keeps a single exit policy.

The existing offline test in PuzzleTest needs to drive real Back, so it has to move from createComposeRule to createAndroidComposeRule<ComponentActivity>. That gives it compose.activity.onBackPressedDispatcher. After the button check, the test resets left, presses Back, and asserts that left is true and that vm.level is still 0, which shows nothing was recorded.